The Parcelable wrappers for the model classes, ProductCategory among them, implement a wrapper interface with the unclear name d_2 from package xe. They should implement Parcel­er's standard ParcelWrapper interface instead, so they fit the library's normal contract and are easier to read and maintain.

Right now ProductCategory$$Parcelable is declared as implementing Parcelable and d_2<ProductCategory>, with d_2 imported from xe. Every sibling wrapper uses the same interface: Customer, Unit, Label, the Productable ones, SalesTypePrice and the rest. I'm swapping the import for org.parceler.ParcelWrapper and changing the implements clause while keeping the same type argument. I'm not adding a new local interface, because the library's interface is the contract these $$Parcelable classes are meant to satisfy. I assume it declares the same getParcel-style method that d_2 does, but I still need to confirm that the method the wrappers implement matches ParcelWrapper's getParcel signature.

The xe.a import stays untouched, and so do the CREATOR and the write/read order. This has to be done in every wrapper at once, and then I have to check whether anything else still refers to d_2. A test should round-trip a ProductCategory through a Parcel and confirm that the wrapper is assignable to ParcelWrapper.